In DiskStore, the folder-taking overloads of createTempFile and createTempFolder take the folder as their last argument. Since every argument is a String, callers easily pass values in the wrong order without any compiler warning. The folder should come first in both, and the Javadoc should say so.

Right now createTempFile(prefix, suffix, folder) and createTempFolder(prefix, folder) put the target folder last. All parameters are Strings, so the compiler cannot catch a swapped call. A call like createTempFile(folder, prefix, suffix) compiles fine and silently produces a file named after the folder, placed under what was meant to be the suffix. Moving folder to the front reads as "where, then what" and matches how a path is built. I considered adding a small folder type or a new method name instead, but that widens the interface more than this needs. Reordering keeps the same names and arity, and the comments will state the order outright.

Because the signatures keep the same types and count, every implementation of DiskStore still compiles unchanged against the new parameter order. The catch is that existing callers also still compile while passing arguments in the old order. So I need to find every implementation and every call site of both methods and update them by hand. The compiler will not flag any of them, so I have to search for the calls rather than rely on build errors.

The OutOfSpaceException wording stays the same: it is thrown when the store's allocated space would be exceeded, not when the disk is full. A test should call the three-argument createTempFile with a distinct folder, prefix and suffix. It should check that the file sits under the folder and that its name starts with the prefix and ends with the suffix. A matching test for createTempFolder should check the parent folder and the name prefix.